On the edit-monthly-payment sheet, the minus button can lower the amount below the allowed minimum when the minimum is larger than the step. Pressing minus should never leave an amount under the minimum; in that case it should go to the minimum instead.

Right now the `ivMinus` handler subtracts `difference` when `investment_of_amount` is above `AppUtils.MINIMUM_VALIDATION` and `investment_of_amount - difference > difference`. Otherwise it snaps to the minimum. That second test only compares against one step, so it works only when the step is at least the minimum. If `MINIMUM_VALIDATION` is larger than `difference`, the result can be above one step but still below the minimum, and the sheet shows and keeps an amount it should not allow. I want the guard to compare the result against `Math.max(difference, AppUtils.MINIMUM_VALIDATION)`. That covers both the step rule and the floor, and it stays the same whenever the step already dominates.

A result exactly equal to the minimum falls to the snap branch, which produces the same value, so that boundary is fine. The same decrement logic is in `OneTimeDepositFragment` and `GoalSetupOneTimePaymentActivity`, so all three need the same fix and updated comments. Tests should cover three cases. With the minimum above the step, a press that would drop below it lands on the minimum. With the step above the minimum, the old results are kept. A result that equals the minimum also ends at the minimum.